In CardActionController, a wallet account status change can go through for a card that should never get one. The guard is meant to refuse any card whose wallet account status is unknown, inactive, pending activation, pending issue or frozen, and to report the SDK's inner error to the caller. At present it refuses none of them. A frozen card, for example, passes the check and the request goes on. Such cards should be stopped before anything is sent, and the listener should get the inner SDK error, so the caller learns the change was refused.

Two status checks in CardActionController guard this path. The first reads vo.selectedWalletCard. The second, further down, reads savedCardVo. Each one compares walletAccountStatusType against five CardStatusType values: Unknown, Inactive, PendingActivation, PendingIssue and Frozen. The comparisons are joined with &&. One field cannot equal five different enum values at once, so the condition is always false. The handleError branch never runs and the flow carries on for every status. The intent is plain from the five values and the error call in the body. The comparisons should be joined with ||, so that a match on any one of them stops the request.

I am keeping the change small: swap && for || in both checks. A set-membership test, like listOf(...).contains(status), or a when over the status would read more cleanly. But the surrounding code is written as explicit comparisons, and the aim here is the logic, not a restyle. In the first check selectedWalletCard is nullable and is compared through ?.. When it is null, every comparison is false and the guard lets it pass. That matches the current behaviour for null, and a null card is probably dealt with elsewhere. I leave it alone. savedCardVo is compared directly, so nothing changes for null there.

The risk to watch is that statuses outside this set, such as an active card, must still get through. With || only the five named values are refused, so those statuses are not affected. Both checks need the same fix. If only one were fixed, a card could slip past through the other path.

The test should call changeWalletAccountStatus with a selectedWalletCard whose status is CardStatusTypeFrozen, through a listener that records errors. It should run the main looper until an error arrives, with a bounded wait, and then check that exactly one error came back. That error's message should equal the SSMOBILEWALLETSDK_ALERT_ERROR_MSG_INNER_SDK_ERROR string. The test has to set SdkRuntime.appContext to the Robolectric application and restore it afterwards.